The drawer interaction view's click handlers and state flags have names that mislead anyone reading or debugging them. The flag for the collapsed drawer state is called "expanded" in one place (a comment even warns that it means the opposite) and "negView" in another. The handler on the avatar is named for an arrow, and the handler on the whole root area is named for a reward. I want names that say what each thing actually is, with behaviour left exactly as it is, so that future fixes to drawer state handling don't start from a misreading.

Today `refreshInteractionText` computes `negView` as `drawerState == 2` and uses it to hide the interaction button and to skip rewriting its text. `onArrowClicked` computes the same condition but calls it `expanded`, and a comment has to explain that the name is inverted and that it really means the collapsed state. `bindClickListeners` attaches `onArrowClicked` to `avatarView` and `onRewardClicked` to `rootLayout`. It passes `onRewardClicked` a boolean `isSupportedReward`, which is really the result of `InteractionChecker.isComponentClickable(adInfo.btnInteractionInfo)`. Nothing in these names matches the view, the concept or the value it refers to.

This matters because the drawer state logic is subtle. In the avatar handler, when the drawer is collapsed, the handler clears the message handler's callbacks and the cached label. After the click handling it forces `drawerState` back to 2 if something moved it. With a variable literally called `expanded` guarding that, it's easy to "fix" the wrong branch. The same goes for the root handler: the name suggests a reward flow when it is simply the clickable-area path. That path probably ends in `handleAreaClick(activity, 1)`, matching how the button path probably ends in `handleAreaClick(activity, 0)`.

I'll rename the state flag to `collapsed` in both places, so the two methods read alike. I'll rename the handlers to `onAvatarClicked` and `onAreaClicked` after the views they serve. The precomputed boolean becomes `componentClickable`, after the check that produces it. I'll also drop the throwaway `from` local in `initViews` and inflate directly, since it adds nothing. Both handlers are private and are only referenced from `bindClickListeners`, so the renames stay within this file.

There is another option the code hints at. I could keep `expanded` and flip its meaning to `drawerState != 2` so the name became true. I'm avoiding that, because it means negating every use and risks reversing the collapse-preserving check at the end of the avatar handler. A pure rename keeps every condition byte-for-byte the same. Introducing a named constant for state 2 would also help, but I'll leave that for a separate change so this one stays purely about naming. The comments need rewording too. The one about the inverted name goes away, and the note that the clickable flag is computed at bind time rather than at click time stays, under the new name.

Edge cases are only about not changing behaviour. In `refreshInteractionText`, both visibility calls and the `!collapsed` guard on rewriting `lastText` must keep the same polarity. In the avatar handler, both the early clearing branch and the final `collapsed && drawerState != 2` reset must keep testing the value captured before the click handling, not a re-read of `drawerState`. The root handler still returns early when the component isn't clickable, and that value is still captured once, at bind time.

Tests should pin the existing behaviour so the rename can't hide a flip. With `drawerState` at 2, `refreshInteractionText` should leave the interaction view GONE, and in other states VISIBLE. A type-1 avatar click while collapsed should clear pending handler messages and leave `drawerState` at 2 even if the handling tried to expand it. A root click with a non-clickable component should do nothing, even if the ad info later changes.